The Arabic font list fragment in the font picker cannot be built against the standard AndroidX Fragment and RecyclerView libraries. Its lifecycle hooks, context lookups and list calls use unclear short names that do not match the real API. Teardown also sets a flag directly instead of going through the base class. The Arabic tab should work like its English and Quran siblings: it loads favorites, lists fonts, follows scrolling, saves favorites when paused and cleans up when its view is destroyed. Its adapter and shared instance should also be reachable from the rest of the picker, as they are in the sibling fragments.

Today the fragment overrides `x(Bundle)`, `A()` and `D()`, gets its context through `l()` and drives the list with `recyclerView.h(...)`, `layoutManager.N0()`/`R0()`, `adapter.a()` and `recyclerView.c0(...)`. What those names are bound to is unclear. None of them is an AndroidX `Fragment`, `RecyclerView` or `LinearLayoutManager` method. `A()` and `D()` also set `C = true` by hand rather than calling the base class. A bare `l();` line sits before `new LinearLayoutManager()`, and that constructor gets no context. The neighbouring fragments are being moved to the real API, so this one must follow or it will not compile next to them.

The intent of each hook is clear from its body. `x` only calls through, so it becomes `onCreate`. `A` releases the adapter listener and binding, so it becomes `onDestroyView` and calls `super.onDestroyView()` in place of `C = true`. `D` writes favorites back, so it becomes `onPause`. There, the save stays first and `super.onPause()` comes last, which keeps the current order: persist, then mark the base state. Every `l()` becomes `requireContext()`, and the layout manager gets that context in its constructor. The orphaned `l();` call goes away. The list calls map to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`.

I could keep thin wrappers with the old names, but that would leave this fragment apart from `FontListFragment2` and `ArabicFontFragment`. Both now override the standard methods directly. Matching them keeps the three tabs readable side by side. For the same reason, `binding.getRoot()` becomes `binding.getRecyclerView()`, the accessor the new sibling already uses on `FontListBinding`. That covers the returned view, the `findViewById(R.id.rv)` lookup and the `removeAllViews()` in teardown. Whether `getRoot()` still exists on the binding needs a check. I also make `adapter` and the static `instance` public, as they are in `FontListFragment2`, since picker code probably reaches into the active tab.

The behaviour has to stay the same. The scroll listener still selects 0 when the adapter holds exactly one item. It still selects `getItemCount() - 2` when the last visible position is the final item, and first visible plus one otherwise. The initial scroll still goes to `selectedIndex - 1` when the index is above 1, 0 when the index is negative, and the index itself for 0 or 1. A null `fontSet` still returns the bare view. A null favorites load still falls back to a fresh `ItemList`.

`requireContext()` throws if the fragment is detached, unlike a nullable lookup. In `onCreateView` the load sits inside the existing try/catch, which swallows exceptions. In `onPause` the save sits inside a try that prints the stack trace. Either way a missing context cannot escape, and `super.onPause()` still runs after the catch. In `onDestroyView` the super call now comes first, before the adapter listener and binding are cleared. I need to check that nothing in the rest of the teardown depends on the view still being attached.

A test should pin several things down. Pausing with a non-null adapter should store `adapter.fontFiles` under "ID_FAVORITE_FONT". Destroying the view should leave `binding` null and the adapter listener cleared. Scroll selection should hit the three branches: one item, last item visible, and the middle case. The initial scroll position should be checked for indices 5, 1, 0 and -1, giving 4, 1, 0 and 0. Other files move to `FontPickerFragment.FontPickerCallback` and `app.ui.binding`, so the remaining callers and imports across the picker also need a pass.